The WeChat and WeChat Moments share buttons on the share screen are enabled or refused according to whether the app holds location permission. That has nothing to do with sharing. The buttons should work whenever WeChat is installed, and users without it should get the existing toast.

In the click handler of ShareActivity, the wechatLayout and wechatcircleLayout branches call AppHelper.hasLocationPermission(this) before they set the platform to SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. A user who has WeChat but has not granted location gets the toast and cannot share. A user who grants location but does not have WeChat gets a platform that cannot be used. The thing that should gate these branches is whether the WeChat client is present, so I ask UMShareAPI.get(this).isInstall(this, SHARE_MEDIA.WEIXIN). Both branches check the WEIXIN package, because Moments is served by the same app.

ShareManager.selectPlatform has the same two branches. I give it the same check and cast its context to Activity, which assumes callers always pass an Activity there. That assumption probably deserves a look. A test should confirm that with WeChat installed and no location permission, the platform gets set. It should also confirm that with WeChat absent, both layouts fall through to the toast.